List rows load their images with their own ad hoc handling of missing URLs, separate from how the rest of the app resolves logo and image addresses. Row images should be resolved the same way as everywhere else. The row text helper should also drop its special case for views that a layout lacks, keeping the adapter code simple and consistent.

Today RowAdapter.loadImage checks for a null or empty url and sets the no_image_available drawable directly. That check exists because Picasso rejects an empty path. Otherwise it hands the raw url to Picasso with that placeholder. I want rows to go through the shared Utility.getLogoURL helper, passing an empty base, so that path handling lives in one place. Before relying on it, I still need to confirm that getLogoURL never returns an empty string for a null or empty url. If it can, Picasso would reject the call where the old branch showed the placeholder. A test should cover a null url, an empty url and a normal url.

Holder.show currently returns early when the TextView is null, so layouts without a given row view are skipped. Removing that guard means every layout that uses Holder must actually contain each view that show is called with. I need to check those layouts, and a test should bind each row type to confirm that no missing view is reached.